In CommonAppView, the local that holds the item count per line is named rowNum. The value is actually passed to LayoutConfig as perLineCount, next to a line count of 2. The name misleads anyone tuning the font-scale layout, so it should describe what it holds. Behaviour stays the same.

The constructor reads fontSizeScale from SPConfig, defaulting to 1.0f. It picks 3 when the scale is above 1.4f, 4 when above 1.2f, and 5 otherwise. It then builds a vertical LayoutConfig with that value and 2. The comment already says the value is passed as perLineCount and paired with 2 lines. Calling it rowNum suggests the opposite axis, and that invites someone to swap the arguments or change the wrong threshold. I am only renaming the local to perLineCount. The thresholds, the strict comparisons (exactly 1.4f gives 4, exactly 1.2f gives 5) and the argument order all stay as they are.

CommonAppView2 has the same misnamed local, this time with 3 or 4 items and 1 line, so I rename it there too to keep the two consistent. Since nothing behavioural changes, a test only needs to confirm that each scale band still produces the same per-line count and line count as before.